The sequential scan view model currently decides where the close and preview buttons navigate. It reaches through its fragment to start the scanned card list and to finish the activity. This screen-navigation logic belongs with the screen's wiring code, not in the observable state holder. The view model should hold only state. The buttons must keep their current behaviour. Close with no cards taken reports the cancel topic and leaves. Close with cards ends the scan and opens the list. Preview does nothing until the first card is taken.

Today `SequentialScanViewModel` owns both button handlers. `onCancelButtonClick` gets `fragment.activity` and returns if it is null. If `photoDataStore.size` is zero, it calls `airshipUtil.subscribeTopic("cancel_scanpage")`. Otherwise it starts `SequentialFenbeRaListActivity.createIntent(activity, false)`. Either way it finishes the activity. `onPreviewButtonClick` returns when the store is empty and otherwise calls `fragment.startActivity` with the same intent built from `context`. That ties the view model to the fragment and the activity lifecycle purely for navigation.

I will move both handlers out as internal extension functions on the view model, next to the injector code for the sequential scan fragment. They need `photoDataStore` and `airshipUtil`, so I am widening those two constructor properties from private to internal rather than adding accessors. Outside the class there is no `fragment`, so the extensions work from the view model's `context`. Cancel casts it to an Activity and bails out if that fails. Preview starts the list through `context`. This relies on `context` being the hosting Activity, which I still need to confirm where the view model is constructed. If it is only an application context, cancel silently does nothing. Every caller of these methods, probably the layout bindings or the fragment's click wiring, still needs a look, because the calls now resolve to extensions that must be imported. A test should pin down the three paths. An empty store subscribes the topic and finishes without starting anything. A non-empty store starts the list with the `false` flag and finishes. Preview is a no-op while empty.